The status bar's sound for its per-step energy decrement is named as a penalty sound. The result panel also uses it for its count-up tick, fed with the coin sound. The naming misleads anyone wiring sounds into it. It should read as the tick it actually is.

Right now StatusBar holds a penaltySound field set through setPenaltySound. In two places, where the energy counter is stepped down (energy-- when the state is not moved to STATUS_PENALTY2), it posts that sound to game.events. GameRenderer configures the result panel by passing sfx_totem1 into setPenaltySound, and the comment there says the count-up "ticks with the coin sound". So the sound really marks each decrement step, not a penalty as such. The name makes callers think they must supply a penalty noise.

I'm treating this as a pure rename, not a change in behaviour. I rename the field to tickSound and the setter to setTickSound, and I update both post sites. The one caller in GameRenderer has to switch to setTickSound. Any other callers of setPenaltySound still need a search, because they will stop compiling. The null default stays as it was. A test only needs to confirm that a sound set via setTickSound is the one posted on each decrement.